The profile settings setup's function-reference wrappers all name their single String parameter `p0`. That tells a reader nothing about what the value is. Each parameter should carry a name that says what it holds, so the wrappers read clearly and stay easy to maintain.

The apply-theme wrapper, GenPagesProfileSettingsSetupApplyTheme, holds the captured translate reference. Its invoke takes one String called `p0` and forwards it, after translate, to `setup$lambda$17$gen_applyTheme_fn`. Judging by the target name gen_applyTheme_fn, that argument is probably the theme mode, so I will call it `mode`. The sibling wrappers get the same treatment: `url` for goTo, `key` for translate and toggleSetting, `lightIcon` for iconByTheme, and `locale` for applyLocale. The toggleSetting doc comment also refers to `p0`, so it has to say `key` afterwards.

This is a rename only. The FunctionReferenceImpl constructor arguments, the descriptor strings, the arity and the argument order stay as they are, so the behavior does not change. Renaming the parameter of an overriding invoke could be a problem for callers that pass named arguments on the wrapper's own type, but such calls are unlikely; I still want to check. A test should confirm that invoke still hands the captured translate and the string to the helper in the same order.